When the server address of an IPCameraSDK changes through setServerUrl, the HTTP side follows but the sockets do not. Both the phone's ClientSDK and the camera's DeviceSDK drop their socket, and the next connect goes back to the old address. An app that starts against one server and switches later never gets a working socket on the new one, so devices look offline and pushes never arrive. After a server URL change, connecting again should reach the new server for both phone and camera.

Today ClientSDK.setServerUrl and DeviceSDK.setServerUrl update the ApiClient's URL and call socketManager.disconnect(). The SocketManager gets its URL only once, when ClientSDK's constructor creates it, and its socket is built for that URL. Disconnecting does not change that, so connect (or initialize, on the device side) reconnects to the server the SDK was constructed with.

Constructing a new SocketManager inside setServerUrl would lose the event listeners callers have already registered. So I am giving SocketManager its own setServerUrl. It stores the new URL, calls createSocket and configureSocketEvents again, and re-attaches every entry in its listeners map to the new socket. createSocket can throw URISyntaxException, which I only log, matching how socket setup errors are handled elsewhere. Both SDKs call it right after disconnect, so the old socket's disconnect event still reports as it normally would. Neither SDK reconnects on its own, as before: the caller still calls connect or initialize. I am updating the comments in both classes to say the socket is rebuilt.

For a test, CamerasTabTest's Camera helper needs a constructor that accepts a DeviceSDK, with the existing no-argument constructor delegating to it. The new test builds an IPCameraSDK against an unreachable local address, switches it to the app's server URL, and creates a Camera from its DeviceSDK. It then checks that the camera becomes ready and that the phone ClientSDK from the same SDK initializes, connects and reports isConnected within the timeout.